After rotating the screen or leaving a screen while an alert or confirm dialog is still open, later calls to show an alert or confirmation no longer work properly. The helper keeps reusing the dialog setup that was tied to the old, finished screen. Dialogs should appear normally on the current screen even if the previous dialog was dismissed without a button being pressed.

Right now `showAlert` and `showConfirm` build a new `AlertDialog.Builder` only when the static `builder` is null. It is probably reset to null only by the button listeners such as `ClearDialogListener`. When the activity that owns the dialog is destroyed, for example on rotation, the dialog goes away without any button being pressed. `builder` then stays non-null and still points at the dead activity's context, so the next call never rebuilds it.

I mean to also rebuild when the builder's owner is gone. The builder's `getContext()` returns a themed `ContextWrapper`, so I unwrap it with `getBaseContext()` and check whether that is an `Activity` that `isFinishing()` or `isDestroyed()`. This is better than clearing the builder from every activity's lifecycle callbacks, because the check stays inside the helper. The cast to `ContextWrapper` assumes the builder always wraps its context. That matches how the builder is used today, but it is worth a look. `isDestroyed()` needs API 17. A test should dismiss a dialog by destroying its activity and then confirm that the next call shows a dialog tied to the new activity.